GoalActivity reaches the app's shared helpers for the theme "rainbow" color and the current language through MyApplication's Kotlin companion object. The application class is changing so that these helpers are reached through the application instance, and the companion-based calls no longer fit. Every use in GoalActivity should read them through the shared instance instead. That covers the add button tint, the week view's today background, the now-line and dot colors, the language setting, and the color used for goal events. The screen should look and behave exactly as it does today.

Right now GoalActivity calls MyApplication.Companion.getRainbowColor(this) in several places. In setup it tints ivAdd and colors the goalWeekView's today background, now line and now-line dot. In refreshEvents it reads rainbowColor for the goal events. It also calls MyApplication.Companion.getLanguage() to fill the language field. The application class is moving these helpers so they are reached through the application instance, exposed as MyApplication.instance. Java code that goes through Companion no longer lines up with that, so each call site here has to go through instance instead.

I'm keeping the change mechanical: swap the receiver, leave the arguments and surrounding logic alone. The today-background expression still keeps the color's RGB with the 0x00ffffff mask and ORs in 0x25000000, matching the existing comment. I'm not caching the rainbow color in a local for the whole setup block. That would be tidier, but it would widen the change and could matter if the theme color changes between calls. The helpers should keep the same signatures, so getRainbowColor still takes a Context and getLanguage takes none.

The other thing to settle is when instance is ready. If it is a late-initialized field set in Application.onCreate, it should be assigned before any activity's onCreate runs, but I want to confirm that. I also need to confirm it is reachable from Java as a static field, probably via @JvmField or @JvmStatic, rather than through Companion.getInstance(). Other Java callers of the companion methods elsewhere need the same treatment. A test only has to show the colors and language come out unchanged, for example that the today background keeps the rainbow RGB with alpha 0x25.